Transaction detail models use different field names depending on where the detail comes from. Installment and suspicious-transaction callers each fill the same detail screen with their own vocabulary. That makes the shared detail model inconsistent and error-prone. The callers should map onto one uniform set of field names.

Today `InstallmentDetailDataDTO.toModel` builds `TransactionInstallmentInfoModel` with `installmentType`, `originAmount` and `numPeriods`. It builds `TransactionDetailModel` with `originalId`, `originMerchantName`, `installmentName`, `transactionTimeStamp` and `isMSI`. The suspicious collector fills the same detail model through fields like `transactionID`, `description`, `location`, `hour` and `statusName`. So one model carries several names for what is really an id, a merchant, a date/time, and a title or description. I am unifying `TransactionDetailModel` around `id`, `merchantName`, `title`, `dateTime` and `isMsi`. The installment info gets `type`, `originalAmount` and `totalPeriods`. In the suspicious path, `suggestion` stops feeding a status field and stays on the suspicious state. This is a rename of mapping targets, except that `suggestion` no longer reaches the detail model in the suspicious path.

I keep the DTO property names as they are, because they probably mirror the JSON. Only the model side changes. The existing `periods` NullPointerException when the field is missing is left as is. `amount` still goes to the top level and `originAmount` only into installmentInfo. The model classes themselves, and every UI reader of the old names, need updating together. A test should map a sample DTO and check that each source value lands in its renamed field, especially `numPeriods` landing in `totalPeriods`.